The resource home screen shows only one recommended software item. The second software card never gets the second recommendation from the home data. Instead, the first card is filled twice with the first item. The second card stays blank or stale, so a user cannot see or open the second recommended software. Its entry cannot be tapped through to its own detail. This happens both on first load and on pull-to-refresh. Both software slots should show their own recommended items, and each should open its own detail when tapped.

In SourceCenterActivity, the home data callback fills the three microCourse cards from getRecommendSmallCourse() at indexes 0, 1 and 2. It then calls software1Card.setinfo with getRecommendSoftware().get(0) twice in a row. That is clearly a copy-paste slip: the second call should target software2Card with index 1. The same duplicated pair appears in a second place further down, probably the refresh path near line 576, so both places need the fix. Otherwise a refresh would blank the second card again, or leave it stale.

The fix is small. In each place, change the repeated line so it calls software2Card.setinfo(getRecommendSoftware().get(1), 5), using the same type code 5 as the first card. I'll also update the comment above the first block. It currently says at least one recommended software is needed, but now it will be two. get(1) on a one-element list throws IndexOutOfBoundsException, just as the course cards already would with fewer than three items. I'm keeping the existing assumption of fixed list sizes rather than adding size guards here, because the course cards are written the same way. Whether the backend always sends two software items still needs a look.

The resource home test should pin this down. It should tap the second software title as it appears on screen, "屏幕批注笔", and assert that the next started activity carries id 47. This proves the card shows its own item and opens its own detail, not the first item's. The test's doc line should say that software, too, opens its own detail.